Search results still carry each hit's word-match start and end offsets as SparseIntArray. The match-position holders that this screen reads through getList() are moving to plain lists of integers, so the screen no longer fits them. The search results screen has to use the same per-result shape. Passing selected results on, and opening a whole sure from a hit, should still highlight the same words as before. Ayets without matches should still be left unhighlighted.

This screen builds two parallel lists, start and end, one entry per result id. It does this in two places. The first is when it passes on the selected results: it loops over selectedPositions and pulls each entry from wordMatchPositionsStart.getList() and wordMatchPositionsEnd.getList(). The end list is read whenever the start list is present. The second place is the whole-sure view, where it fills toBeDisplayedWordMatchPositionsStart and toBeDisplayedWordMatchPositionsEnd with one null entry per ayet so the display can page through the sure. Every one of these is typed as ArrayList<SparseIntArray>. The holder's element type is probably changing to ArrayList<Integer> in the shared code, so these lists have to follow.

A match position is just an ordered run of offsets, and a plain list of integers says that more directly than a sparse int map. So I am changing the element type to ArrayList<Integer> on all four local lists. I am not converting between the two shapes at this boundary. That would keep two representations alive and could reorder or drop offsets. Once nothing here uses SparseIntArray, its import goes.

The edge cases are the nulls and the pairing. The sure view deliberately stores null match positions, and an ArrayList of lists accepts null just as before. Whatever reads these lists downstream still needs a look: it must expect the new element type and still treat null as "no highlight". A test should check three things. First, selecting a subset of results passes start and end lists of equal length, in selection order, with the same offsets. Second, opening a sure from a hit yields one null entry per ayet. Third, the highlighted words match what the search found.